On the "我的" (my center) screen, only the service-record entry does anything when tapped. The personal data, my steward, rights center and settings entries are visible but dead. Each of them should open its own screen: personal data opens the member info page, my steward opens the steward's detail page, rights center opens the rights/points page, and settings opens the settings main page. Service records should keep working as before. Users see five entries, and four of them do nothing, so the screen looks broken and those parts of the app cannot be reached from it.

Right now MyCenterActivity wires a click listener onto R.id.mycenter_serve alone. It is an anonymous View.OnClickListener that starts ServerRecordActivity. The other four entries in the layout are mycenter_data, mycenter_mysteward, mycenter_rightscent and mycenter_setting. The class comment lists them as entry points, but nothing listens on them, so tapping them does nothing. The target screens exist: MycenterInfoActivity in this package, StewardDetailActivity, PersonalDataActivity under rightscenter, and SettingMainActivity under setting.

I could add four more anonymous listeners like the existing one. That would mean five near-identical blocks. Instead I'll have the activity implement View.OnClickListener, register `this` on all five views, and route on v.getId() in a single switch. Each case calls the BaseActivity startActivity(Class) helper the service-record listener already uses, so every entry navigates the same way. A switch on R.id constants is fine here because this is an app module, where the ids are final. The rights-center id really is spelled mycenter_rightscent, and the case labels must match that spelling. The views have to exist in the layout or findViewById returns null and setOnClickListener crashes. I'm assuming the layout already defines all five, but that needs a check. Each target activity must also be declared in the manifest, which I still need to confirm.

The existing test only clicks mycenter_serve. I'll replace it with one that logs in, builds the activity, and clicks each of the five entries in turn. After each click it should assert that the next started activity's component is the expected class. Mapping the five ids to five classes in order catches a swapped case or a missing registration.